The main screen activity is now called RMainActivity, but the dialog dismissal listener still refers to MainActivity, so the handlers no longer compile against the renamed activity. The dismiss listener should accept the main activity under its current name so dialogs opened from the main screen can still be closed.

DismissDialogListener imports MainActivity, names it in its class and parameter docs, and takes it as the first constructor argument. It never stores the activity; it keeps only the dialog to dismiss on click. Since the activity is being renamed to RMainActivity, which the splash and the new tests already launch, this class has to follow. I could drop the unused activity parameter entirely, but callers in the main activity probably pass it today, so keeping the signature shape and only changing the type keeps those call sites untouched and the change mechanical.

RateAppListener has the same dependency and changes the same way: both its stored field and its constructor parameter take RMainActivity. Any other reference to MainActivity in the handlers still needs a look. Behaviour should stay the same, because the stored dialog and the click path do not change. A test should check that a dialog built from RMainActivity closes when the dismiss button is tapped.